The repair photo test taps the image grid's add cell without checking how that cell looks. It should also confirm that the add cell is at most a quarter of the grid's width and that its "上传图片" label is actually laid out under the picture. That way a layout regression in the picker shows up in the test.

Right now RepairPhotoJobTest finds gv_pick_images and calls performItemClick on position 0. It then checks that the "selectPic" dialog fragment appears. Nothing looks at the add cell itself, so if the cell stretches across the whole row or its label collapses, the test still passes as long as the click path works. I want the test to pin the layout down before the click. I find the visible "上传图片" TextView inside the grid using Walk.shown, and I take its parent as the cell.

I check two things. The cell's width should be no more than grid.getWidth() / 4, which matches a four-column row. The label's height should be greater than zero, so the word really renders under the picture. I use these bounds rather than exact pixel sizes, because exact sizes would be fragile across densities. Treating the parent as the cell assumes the label sits directly inside the item root, which probably still needs a look in the item layout. I also print both sizes so that a failure shows the actual numbers.